The share/save-skin dialog (SaveSkinDialog) is still left out of the build. Because of that, the name field's length limit and its live "remaining/max" counter never work, and the pending text is never kept. Bring that dialog's text-watching back so naming a skin behaves properly.

In LengthLimitWatcher, the afterTextChanged switch and the beforeTextChanged handler pick their behaviour from a case number. Case 1, which serves SaveSkinDialog, is fenced off in comments, so for that owner nothing happens. The commented code checks SaveSkinDialog.getCharacterCount against maxNameLength, updates statusText as remaining over max (so 7 typed out of 20 shows "13/20"), and saves the text into pendingText. Now that SaveSkinDialog is coming back into the build, I only need to lift the fences. The code under them already matches the dialog's fields, so I'd rather not rewrite it.

The same dialog is being wired up in SkinClickListener, MultiDispatcher and case 0 of DispatchRunnable, so the import and field names must line up. I should check that maxNameLength, statusText and pendingText are reachable from this class. A test should type past the limit, check that the text is cut back, and confirm that the counter shows the right remaining count after each edit.